A few gateway failure paths misbehave. When the local outbound limiter refuses a request, the refusal seems to count against the upstream key as if the provider had failed, so later requests can stall even though no upstream call was made. A request whose deadline runs out while queued comes back as 503 rather than 504. Adaptive pacing never looks at the upstream error body, so rate limits signalled only in the body are missed. And an upstream error with an empty body is passed through as-is, leaving clients with a bare status and no message.

Today the forwarding method does several jobs inline. It reserves the credential through `scheduler.reserve`, works out the admission domains for the host, waits on `limiter.await`, and maps a non-ACQUIRED result straight to a status: DEADLINE gives 504, QUEUE_FULL gives 429, anything else gives 503. It then fails the attempt and returns a `clientError`. After the upstream responds, it calls `pace(host, status, Retry-After)` right after `getResponseCode()`. Only later, and only for status ≥ 400, does it read the error stream. `pace` passes an empty string to `AdaptivePacing.shouldSlowDown`, so the body never takes part in the decision.

There are three separate defects. First, pacing cannot see the body. I'll read the error stream before calling `pace` and hand it through as a new parameter. Doing the read once, up front, keeps the single read of `getErrorStream`. On success the body stays an empty string, which matches the current behaviour for non-errors. Second, the same-form passthrough returns `newFixedLengthResponse(status, type, err)` even when `err` is empty. Guarding it with `!err.isEmpty()` sends empty bodies to the existing `clientError` path with `upstreamMessage(err, status)`, so the client gets a structured error carrying a message.

Third, the admission refusal. When the limiter refuses, the attempt is failed but still left as the trial's current attempt. The caller probably then handles it like an upstream failure, which can rest or cool the credential even though the gateway refused the call itself. I want the refusal to be terminal and attributable to the gateway. That means recording the attempt as the last one with `attempt.record(true)`, clearing `trial.attempt`, and returning the response. I still need to check how the caller treats a null `trial.attempt`, to confirm nothing further marks the key. I'll also derive the failure classification from `attempt.row.prov` rather than `target.providerId`, which keeps the helper independent of `target`.

There is also the deadline case. When the deadline passes while the request waits in the queue, the limiter reports CANCELLED, because the context it was handed has expired. So the request ends as 503 when it really is a deadline. I'll treat CANCELLED combined with `ctx.remainingMillis() == 0` as DEADLINE. That keeps genuine client cancellations at 503 while a time-out maps to 504. The Retry-After header on the refusal keeps its round-up-to-seconds behaviour.

I'm pulling reservation and admission out into a private `admit` method that returns null once admitted and the refusal response otherwise. The forwarding method was already long, and keeping this flow inline would bury the record-and-clear steps. I'm not folding it into `attempt()` itself, because that is called with other arguments and possibly elsewhere. Reservation stays first and still happens even when no domains apply, as now. The method needs the `throws InterruptedException` that the await already implied.

Tests should pin down several things. A 401 with model fallback off must carry a non-empty `error.message`. After a burst that produces queue-full 429s, a fresh request on the same demo key must still succeed, which shows the key wasn't rested. With a 60-second outbound `minIntervalMillis` and a 15-second request timeout, the second request should end as 504, not 503. A body-signalled rate limit feeding `shouldSlowDown` could use its own check if `AdaptivePacing` inspects the body content.